The redeem screens use a helper named as if it handled ads, but all it does is pick a dark or light theme. PayPalFragment calls the same logic under yet another pair of names. The same fragments also lean on a few short, unclear static helpers for string building, reading the coin count and getting database references. This makes the theme logic and the coin arithmetic hard to follow and easy to break. The wanted outcome is that the theme switch reads as a night/day choice everywhere, and that the small helpers have descriptive names, with unchanged behaviour.

Right now GiftCardFragment.onCreateView asks AdHelper.isEnabled and then calls applyEnabled or applyDisabled before inflating fragment_google. LuckySpinFragment, PubgFragment and RedeemActivity have the same branch. PayPalFragment does the same switch through useAlternateTheme, applyAlternateTheme and applyDefaultTheme. The class itself sits in app.picker, and all of these calls do is choose the dark or light theme, so the names mislead. I am moving to one vocabulary, isNightMode, applyDarkTheme and applyLightTheme, on a helper named for what it does. All five call sites get it, so PayPalFragment no longer stands apart. The comment in RedeemActivity's onCreate still talks about "the ad choice", so it probably needs rewording too.

The second problem is the r1.b.b.a.a calls, whose purpose is unclear from their names. In GiftCardFragment, H("Error: ") is only the start of a StringBuilder, so a plain new StringBuilder("Error: ") says the same thing. g0 appends a run of pieces to the receipt builder, and an explicit append chain is clearer than another helper. I am keeping small named helpers for the remaining calls: concatToBuilder for the leading "Date: … \nName: " builder, readInt for the coins TextView, and, in other fragments, getReference for database paths and addSlice for the wheel items. These go into a shared utility class, and each file imports it, rather than each fragment getting its own private copies.

The behaviour has to stay identical. The receipt text must keep the same order and separators: date, name, email, redeem ID, then the Google Play code. That matters because it is drawn into the PdfDocument. recordRedemption still subtracts 3000 when method is 1. PayPalFragment still checks 3000 and 6000 against amounts 5 and 10. readInt must parse the coins text exactly as the old call did. If the text is empty or not a number, it should probably fail the same way it did before, not default to zero quietly. I will check that against the old helper before swapping it in. The same goes for the theme helper: the preference that isNightMode reads must be the one the old check read, or users will see their theme flip.

For tests, I would check onCreateView in both theme states and confirm the matching apply method runs. I would also check that readInt returns the displayed integer, and that the GiftCard receipt string matches the old format character for character. Coin deductions in recordRedemption and PayPal's sendWithdrawRequest should give the same balances as before.